The adoption screen posts new pets to a server address that is written directly into the request. Many other screens do the same, so changing servers means editing each one. Adopting a pet should use the app's single shared base address, so one change moves every request together.

In AdoptionPetActivity, the adoption request concatenates a literal base address with contextUrl.addAdopionPet before sending the POST. The same prefix is repeated across many activities and fragments. At least one of them, WaitingActivity, already points at a different host. That is how copied literals drift apart. The base address should live in one place, the Urltotal field of ContextUrl in cn.evtevex.client.application, and every screen should reference it. I could read the prefix from the contextUrl instance this class already uses. Referring statically to ContextUrl.Urltotal is clearer, though, and it matches how the other screens are being converted.

Here that means importing ContextUrl and swapping the literal while leaving the path suffix and parameters untouched. One thing still needs a look: whether Urltotal already carries the /pets_know_api context path with no trailing slash, since the suffixes begin with a slash. A test should check that the adoption request's final URL equals Urltotal followed by the addAdopionPet path.